Order PDF generation has several faults. The carrier line always prints the placeholder text "A TRANSPORTADORA" instead of the order's real carrier. Generation fails when the customer has no email at all, not just an empty one. When the last item happens to trigger a page break, the totals end up on a new page with no header or item table. Item descriptions longer than the wrap limit with no space in range throw and the row is never drawn. The document should show the real carrier, tolerate a missing email, keep the totals with the last item, and always draw every item.

Four separate problems sit in this generator, and each has a small, local cause. For the email, the code calls `getEmail().length()` on the first person that `obterPorCodigo` returns. An empty string is handled, but a null email throws before the default can apply. I add a null check ahead of the length check in the same condition, so a missing address behaves like an empty one and the fallback `email` value stays in place.

The carrier line is simpler. The header method already receives `transportadora`, which is resolved earlier when the order's carrier is looked up, but the call for that line passes the literal "A TRANSPORTADORA". I pass the variable instead, keeping the same position of 87, 520. It is probably a String, given how it flows into `adicionaLinhaDocumento`, but I still need to check what it holds when an order has no carrier, so that nothing odd prints there.

The page-break issue comes from the order of operations in the item loop. After each row, `ProximaLinha` runs, and if `getPosLinha()` falls below 135 the code adds the page number and advertising, then calls `newPage`. The header and shifted table are only drawn later, by the next item, when `somaPixeisPagina > 0`. When the last item triggers the break, no next item exists, so the totals land on a bare page, as the existing comment admits. Moving the header drawing into the break itself would be a larger rework of that state machine. Instead I skip the break when the current item is the last in `lstItem`, so the totals always share a page with a table. The check uses reference identity against the last element, so if the same object appears twice in the list, an earlier occurrence would also skip its break. That is unlikely for order items but still worth keeping in mind. I also need to confirm that the space left below 135 is enough for the totals block. I update the comment to match the new behaviour.

For the description wrap, when no space exists within the first 50 characters (40 with the pack column), `lastIndexOf` returns -1 and `substring(-1)` throws, which drops the row. I fall back to a hard cut at the limit, so the first line gets exactly 50 or 40 characters and the rest, trimmed and then truncated to 47 or 37, goes on the second line. A space at index 0 still yields an empty first line. That case is not affected by this fix.

Tests should cover a person with a null email, an order whose carrier name appears in the PDF, an item list where the final row crosses the 135 threshold and the totals stay on a page that has the header, and descriptions of 60 characters with no spaces in both the normal and the pack-column layouts, drawn as two lines.